Throughout the codebase, state holders are typed with the opaque name `y_2` and built with `u_2.c(...)`. Readers can't tell that these are mutable state flows. The wanted result is that they are typed and created as the standard kotlinx.coroutines `MutableStateFlow`, so the code says what they are.

In the popover click listener, when an image URL comes back, the code gets `beauty.prepareManager`. If that is non-null, it casts `manager.userState.flow` to `y_2` and calls `g(null, url)` on it. The name `y_2` says nothing. Elsewhere the same type is built with `u_2.c("")` and used with `getValue()`, compare-and-set `e(...)`, `f(...)` and collect via `m0(...)`. That is a mutable state flow in practice. I want to name it by the kotlinx type, `kotlinx.coroutines.flow.MutableStateFlow`, and drop the `app.obvaria.y_2` import.

I'm keeping the call sites as they are, including `g(null, url)`. Only the variable's declared type, the type in the cast and the import change, and the null check on `manager` stays. This has to be done in every file that names `y_2`: `UiState`, `PictureInPictureState`, `AnchorLanriTorState`, `AnchorPrepareManager`, `LanriTorRetryTask`, `TaskRunner`, `FollowInfoCallback`, `RoomSession`, the device listener and the collect adapters. Otherwise casts fail to compile or mismatch. Whether `g`, `f`, `e` and `m0` still resolve on the new type still needs a look. A test should pin down that clicking the popover with a URL updates `userState.flow`'s value to that URL.